The launcher objects in the AC list screen expose their "open the remote" action only through a method named `a()`. That name says nothing about what it does. Give the action a descriptive name so the call sites read clearly and are easier to maintain.

In two places the activity builds a launcher: a `PowerCheckLauncher` for the selected brand, and a `ListItemPowerCheckLauncher` inside the list item handler. When `InterstitialAdManager.interstitialAd` is null, it calls `launcher.a()` directly to open the remote. Otherwise it reads the premium preference and goes through the ad path. The cryptic `a()` name makes it unclear that this is the "proceed to the remote" action. It probably also serves as the callback run after the ad is dismissed.

I'm renaming the method to `invoke()` in both launcher classes and updating both call sites here. The behaviour of the null-ad branch and the premium-flag branch does not change. The launcher classes themselves, and any other callers such as the ad manager's dismiss callback, still need a look so nothing keeps calling `a()`. A test should check that with no interstitial loaded, selecting a brand or list item still opens the remote screen.